Two profile screens show wrong or missing data. On the user profile screen the gender field never fills in, either on load or after the user picks a new value. On the coach profile screen the email field shows the phone number instead of the email. Both screens should show the stored gender and email, and the profile tests should catch it if either breaks again.

In ProfileActivity the load callback fills name, email and the other fields from the login response, but nothing sets gender. The response model has no sex field, so the stored "Sex" value ("1" or "2") is dropped. I'll give the model Sex with a getter and set the gender text from it, using R.string.male for "1" and R.string.female for anything else. Because this runs in the shared callback, it probably also refreshes the field after the popup updates Sex to "2". A null Sex would throw on equals, so I need to check that the backend always sends it. The coach bug is a plain copy slip in CoachMainProfileActivity: email gets model.getTelephone(), and it should get model.getEmail().

The tests need data to check against. The coachAndUser fixture in AppHost now registers the coach with an email and Omar with sex "1". In ProfilesTest I check that the gender field reads the male string once the name loads. After choosing female from the menu, I wait for it to read the female string, because the refresh is async. For the coach, I assert the email field reads huda@example.com, which pins down the telephone mix-up.